The step-driven start test stops at the app's main screen. When a step makes the app open another of its own screens, such as the web call screen, nothing runs that screen. So the call can't be followed: its page isn't loaded, its back press isn't tested, and the printout never says where the app ended up. I want the steps to carry on into a screen the app starts, as a device would. I also want a step for the call page calling into the app (for example, `page:NAME.METHOD=ARG`), and a printout of which screen ended up in front, whether it is in picture-in-picture or finished, and the page it shows.

Today `start()` grants the microphone and camera and then runs each step from `start.steps` against `rule.activity`. After every step it idles the main looper and waits for Compose. A "back" step always goes to `rule.activity.onBackPressedDispatcher`. Any intent the app fires to start another activity just lands in the shadow application's started-activity queue and is never acted on. The call screen is a separate activity that hosts a WebView, so none of the call flow can be driven here. The print at the end only walks the semantics tree of the main activity.

I'll make the runner follow started activities. After each step's idle, I take `nextStartedActivity` from the shadow application. If its component is in the app's own package, I build that class with `Robolectric.buildActivity(...).setup()` and keep it in a `followed` field. Intents for other packages are ignored, because there is nothing of ours to run. Polling after every step, rather than once at the end, matters because a later step may need to act on the new screen.

The call screen's page drives the app through JavaScript interfaces registered on the WebView, such as `audioOutput`, `pip` and `backHandler`. A real page can't run under Robolectric, so a "page" step stands in for it. It takes `NAME.METHOD[=ARG]`, finds the WebView by walking the followed activity's decor view, looks up the interface with the shadow's `getJavascriptInterface`, and picks the first public method with that name. It calls the method with no argument, or with one argument converted to Int when the first parameter type is Int. A non-null return value is printed. Looking methods up by name keeps the step generic, so I don't need a case for each interface. The cost is that overloads resolve to the first match and only a String or Int argument works. Those limits seem acceptable for these interfaces, but the `pip` and audio interfaces probably need a look to confirm.

"Back" now goes to the followed activity, unless it is finishing, and then falls back to `rule.activity`. Once the call screen closes, further back presses reach the main screen again. "page" uses `followed!!`, so using it before any screen was followed fails loudly, which I prefer to a silent no-op.

Several supporting pieces are needed. The page has to load from somewhere, so the loopback server serves `stubs/example/call/index.html` under `call/index.html`, and `amin.call.base` points at the server. Picture-in-picture needs the system feature, so I set `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager, because the presenter checks it to decide between PiP and closing. I give the followed activity's AudioManager an earpiece and a speaker as communication devices, so an audio output step has something to pick. That is set after `setup()`, so anything the screen reads during creation won't see these devices. I should keep that in mind.

The print should show where the app ended up. After the steps, if an activity was followed, I print its simple class name, with "(picture-in-picture)" or "(finished)" when they apply, and then the WebView's URL. A check should pin down that a step which opens a call ends in the call activity with the stub page's URL. It should also check that a "page:backHandler.onBackPressed" step leaves it in picture-in-picture rather than finished, and that a speaker selection through "page" prints a result.